On a very short screen, the My Course list's rows can be taller than the list itself, so no row is ever fully visible. Scrolling that list then breaks the tab-following logic. The list should still load and scroll normally, and the selected tab should stay where it is.

The scroll listener in MyCourseFragment asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. It uses that value directly as an index into synCourseAdapter.getItems() to decide whether a level-1 chapter row should move the tab strip. When the viewport is shorter than every row, nothing is completely visible, so the manager returns RecyclerView.NO_POSITION. The get() call then receives -1, which probably throws. I'll return early on NO_POSITION so the tab stays put. I prefer that to falling back to findFirstVisibleItemPosition, because a partly visible header shouldn't switch chapters.

The test in MyCourseFragmentTest needs a tiny screen, so it uses a Config qualifier of w470dp-h250dp. It checks that the first row reads "第1节 数一数", then scrolls by 20 and idles. Finally it asserts that tab 0 still shows the theme_blue colour. That confirms both that no crash happens and that the tab does not move.